The SSL helper class is harder to read than it should be. Local names such as `context1` suggest a second context that does not exist, and they are easy to confuse with the Android `Context` parameter used elsewhere in the class. One method stores its result in a temporary only to return it on the next line. I want these spots tidied so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup.

Two methods in the helper each get an `SSLContext` for "TLS", initialise it with trust managers and a new `SecureRandom`, and return its socket factory. The first uses the trust managers from a `TrustManagerFactory` built on a key store. `getDefaultSSLSocketFactory` uses a `TrustAllCerts` instance. Both call the local `context1`. That name carries no meaning, and in `getX509TrustManager` a parameter is literally named `context`, so a reader can mix the two up. `getX509TrustManager` also builds an anonymous `X509TrustManager`, assigns it to `x509TrustManager`, and then only returns it. I'll rename both locals to `sslContext` and return the anonymous instance directly.

I could fold the two `SSLContext` setups into one shared helper, since they differ only in the trust managers. That would change the shape of the class, though, and this pass is only about naming. The goal is no change in behaviour, so the `synchronized static` modifiers, the log calls, the catch blocks and their null returns all stay exactly as they are.

The same pass renames the misnamed `mUserRoleIv` TextView field to `mUserRoleTv` in `UserProfileFragment` and inlines two one-use locals there. Other files probably get similar treatment and are worth a look for leftover `context1`-style names.

There is no new logic to pin down. A build plus a quick check should do: both factory methods should still return a non-null factory under normal conditions, and `getX509TrustManager` should still return a working manager with an empty accepted-issuers array.